Several activities that show products, wish lists and categories use misspelled or misleading names. The description list is called `descist`, the Twitter callback method is `onFinsihed`, and the detail-popup helper is `shoMyDialog`. The constant holding the category "id" column is named `IMAGE`, and cursor locals are `img` and `tittle`. This makes the code hard to read and search, and it suggests the category id is an image. I want these names corrected consistently in every activity that repeats the pattern, with no change in behaviour. The category strings, descriptions and popups should stay exactly as they are now.

In this activity the product description list is `descist`. It is created in `initialise`, cleared before `showAllWishProduct` reloads, filled in parallel with `titlelist`, `codelist` and `imagelist`, and read by index in `showProDetails` to set `description`. The category loop reads two columns through the constants `IMAGE` (whose value is "id") and `NAME` ("title"). It joins them as `img+"#"+tittle` into `nameList` before `showDialog`. The Twitter share passes an anonymous `TwitterCallback` that overrides `onFinsihed`. The image click handler calls a private `shoMyDialog`. None of this is wrong at runtime. The problem is that the names are typos, and `IMAGE` says the wrong thing about a category id column.

I'll rename in place: `desclist`, `CATEGORY_ID` (value still "id"), locals `categoryId` and `title`, `onFinished`, and `showMyDialog`. I won't add a second constant or keep `IMAGE` as an alias. Two names for one column would keep the confusion alive. The column string itself must not change, because it is the database column name. The same block of fields and loops is copied into `wishListTab`, `productDetails` and `productDetailTab`, and each needs the identical rename so the classes stay alike.

`onFinished` is the risky one. It overrides a method of `TwitterCallback` (`HelperMethods.TwitterCallback` in at least one activity). The interface declaration and any caller inside the helper that invokes the method must be renamed together, or the anonymous classes stop compiling. Any other implementers also need a look. `IMAGE` is public static, so I should search for outside references such as `SomeActivity.IMAGE` before dropping it. `shoMyDialog` is private to an anonymous listener, so its rename is local. The `nameList` entries must stay in the form id, "#", title. The adapter receives that combined string and presumably splits on "#".

Since behaviour must not change, the main check is that everything compiles, followed by a pass through the screens. On each screen, the category popup should still list the same id#title entries. Stepping through products with next and previous should show the right description for each index, which confirms `desclist` stays aligned with the other parallel lists. Sharing to Twitter should still show the "DONE" toast, which proves the renamed callback is still the one invoked. Tapping the product image should still open the detail popup.